The data module code has grown redundant and hard to follow. getExtendedFields silently swallows any exception while resolving linked classes, which hides real configuration errors. getLinkedToOptions rebuilds by hand a map the database already returns. The custom-button visibility check tests flags that were set to true just before. A getClientId accessor may no longer be needed. I want this code tightened so it behaves as before for valid setups but lets real errors surface, and is easier to maintain.

Right now getExtendedFields wraps each call to linkedClass and getListViewFields in a try/catch with an empty catch block. A field whose link can't be resolved just drops out of the extended map, and nobody learns why. I'll take the try/catch out so such failures propagate. That is a real change in behaviour, so I need to check that callers and existing data models don't depend on the silent skip. A test should pin down that a module with valid links still gets one entry per DataModule-linked field.

getLinkedToOptions loops over the result of docsByFields and puts each doc under doc.id in a new LinkedHashMap. Copying the returned map directly gives the same ordering and contents, as long as that map is keyed by the doc ids. That is probably the case, but I should confirm it. A null link type still yields an empty map.

In the custom-button loop, bulkEnabled and tableEnabled are set to true just before the check. So "bulk && button.bulkEnabled" reduces to bulk, and the same holds for table. Only entryEnabled, which depends on ActionedObjectLink, actually varies, so the condition can be simplified with no change in outcome. The getClientId override carries a JSONProperty ignore annotation, so before removing it I still need to check whether anything calls it or whether JSON output would start including clientId. Related cleanups elsewhere belong with this work: Chart's private link-target logic, the duplicated docsByFields overloads, and the test setup's hand-rolled row deletion. A test around the list page and charts should confirm that linked options and joins still resolve the same way.